Several names in the home screen's category and login code say nothing about what they hold, and one of them misleads. The public static list that other screens and a browse/search test read holds the sub-categories loaded for the chosen parent, but its name doesn't say so. A private flag set when the category list is put on screen has a meaningless name. The helper handed to the alert utility calls its field "context" when it is a sliding menu. I'd like these renamed to say what they are, with no change in behaviour, so the next person reading the category flow isn't misled.

Today HomeActivity keeps two public static lists of CategoryName. categoryNameList is one. The other is cs_categoryNameList, which is filled only in the sub-category path: it takes mCategoriesModel.CategoryNameList right before bIsSubCategoriesShowed is set to true. Another activity reads that static to build its parallel namechild, namechildId and levelChild arrays and feed a SubCategoryAdapter, so what it holds is the sub-category list. The "cs_" prefix says nothing about that, and next to categoryNameList it reads as though it might be the same data. I want to rename it subCategoryNameList. That matches how it is filled and how it is read, and it sits well beside bIsSubCategories and bIsSubCategoriesShowed.

The private boolean csboolean is set to true in two places: where the category list menu is added to the fragment's layout, and in the click handler that builds a fresh FetchCategoriesModel for a sub-category fetch. In both places it marks that the category list is on screen. I'll call it bIsCategoryListShown, which follows the file's "bIs" convention for booleans. I still need to check every place it is read, to be sure that name fits what those readers expect.

The inner PostingClass only carries a SlidingMenu so that AlertUtil can be built from it. Its field is named context, which wrongly suggests an Android Context, and every call site then reads new AlertUtil(mClass.context). I'll rename the field csSlidingMenu, matching the "cs" prefix the activity already uses for its widget fields such as csTextView_header and csImgArrow. The other choice the code points to is dropping PostingClass and passing getSlidingMenu() straight to AlertUtil. That would touch the sign-in prompt and all the login and registration error paths at once, and it goes beyond naming. I'll keep this to renames so behaviour stays exactly as it is. The call sites are the "Please Sign in to Post ads" prompt, the two "Login Error!" alerts for the login and registration status messages, and the "Please Login Again." alert.

Two of these names are private or inner, so only this file changes for them. subCategoryNameList is public static, so every outside reference has to change with it. The consumer that builds namechild and the related arrays reads it in a null check, a size() call, a loop bound and three get(i) lookups, and all of them must switch to the new name. BrowseSearchTest resets the field to null in setup and later assigns it from a FetchCategoriesModel loaded with setCategoryId(parentId, "list"), so both of those assignments need the new name. Before I finish I'll search the whole project, including any string or reflective use, for the old names to be sure none are left.

The local categoryNameList in the sub-category method shadows the static of the same name. The new name for the other static keeps it clearly apart from that one. Whether the shadowing itself should change is a separate question, and I won't touch it here.

Since nothing should change at runtime, the main check is that the project and its tests compile against the new names. The browse/search test should still set subCategoryNameList from the loaded sub-categories and get the same browse behaviour as before. A reviewer should see only the new names, with the same assignments, conditions and alert messages in every path.